MonitorLog still gets its string normalisation and debug check from the old RecorderUtils helper. The rest of the SDK is moving to EnvironmentHelper for these: the logger's debug check and GRecorderSdk's default channel tag already go through it. MonitorLog should use the same helper, so that every component agrees on debug mode and on how absent common parameters are written.

Today MonitorLog builds releaseCommonParams with RecorderUtils.optString for device_id, channel, host_aid, app_version and update_version_code. It uses two separate try blocks so that a JSONException in the first group does not drop the second. Its debug-only event line is gated on RecorderUtils.isDebug(). ByteRecLogger now checks EnvironmentHelper.isDebug(), and GRecorderSdk takes its default channel from EnvironmentHelper.getEnvironmentTag(). If MonitorLog keeps its own debug source, it could print the debug event line when the logger thinks it is in release, or skip it when the logger thinks it is in debug.

I'll switch these calls in place to EnvironmentHelper.optString and EnvironmentHelper.isDebug(). I won't add a local wrapper, because that would just be a second place for the same logic to drift. I still need to check that EnvironmentHelper.optString handles null exactly as the old helper did, probably by returning an empty string, since null values passed to JSONObject.put remove the key. The try structure, the hardcoded sdk_version and the debug-only behaviour stay as they are. A test should pin that all five common keys are present even when their inputs are null, and that the event line appears only when EnvironmentHelper reports debug.